Taps on the left or right compound drawable of XEditText are detected wrongly whenever the field does not sit at the screen's left edge. The wrong listener fires, or none does. Separately, when the view is re-attached, the saved drawables lose the hidden right icon, so it can no longer be restored. Drawable taps should work wherever the field sits, and restoring should keep working across detach/attach.

The touch handling compares e.rawX, a screen-absolute coordinate, with right minus the drawable width and left plus the drawable width. right and left are in the parent's coordinate space. These only line up when the view starts at screen x zero, so in any indented layout the hit zones shift. Switching to e.x, which is relative to the view, and comparing it with width minus bounds.width() for the right drawable and with bounds.width() for the left fixes this. It does not depend on where the view sits. Padding is still ignored, as before.

onAttachedToWindow saves compoundDrawables into initialDrawables and then hides the right drawable. On a second attach it would save the already-hidden set and overwrite the good copy. So I only assign when initialDrawables is null. A test should tap a field placed away from the screen's left edge, and should detach, re-attach, then restore the right icon.